The fragments still cast every findViewById result to the target view type, for example (TextView) view.findViewById(...). Lint now flags these casts as redundant and they add noise. The views they produce and how they behave must stay exactly as they are.

In TourFragment.onCreateView I inflate the tour intro layout and look up tvTourTitle, tvTourDesc and ivTourImage, casting each result to TextView or ImageView. With the generic findViewById signature, probably from a recent compileSdk, the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and let inference give the same types. I'm not switching to ButterKnife or view binding here, even though another fragment already uses ButterKnife. That would be a bigger change than a warning cleanup calls for.

The same cleanup goes across the other fragments: AboutFragment, PhotoViewFragment, PhotoFragment, TourDialogFragment and SettingsContentLoadingFragment. Behavior doesn't change. A wrong view type would still fail at runtime, just as the cast did. No new test is needed. The build compiling and the existing screens inflating without errors is enough to pin it down.